The email and calendar confirmation cards in the chat do not reliably show what the server sends. The server's confirmation fields and buttons stay in the raw tool output and never reach the card's typed confirmation data. As a result, a card can come up empty or stay hidden even when the server asked the user to confirm something. Both cards should show the server's fields and buttons whenever a confirmation is requested. Separately, the shared helper that pulls an error out of a Result is moving, and every caller needs to use it from its new home.

Today the bind for the email confirmation item and the calendar confirmation item sets the title and the title content. It then reads getConfirmation() straight off message.getToolsOutputArguments(). Per the comments, the card appears only at status code 2 with confirmation data, and otherwise it is hidden. Nothing on this path moves the server's fields and buttons into the typed ToolConfirmationData. So the check sees missing or partial data, and the card hides or renders without its content.

I will run the tools-arguments processing step on the output arguments just before getConfirmation() is read. Email uses the general tool-confirmation processor, and calendar uses its calendar-specific one, because the calendar payload probably has its own shape. Filling the typed fields at bind time keeps the status-code gate and the hide path exactly as they are, and it avoids changing every reader of getConfirmation(). One open question needs a look: the processing may run on every rebind, so the processors must be idempotent and must tolerate null or absent server data without throwing. In that case the existing logic should still hide the card.

The Result helper is moving from app.lang.Results.exceptionOrNull to app.app.ResultValues.exceptionOf, with unbox alongside it. The error branch in this file must switch to the new helper. So must DispatchRunnable, ImageViewerClickListener, SpamEventHandler, ConnectorsCallback, DispatchingCallback, LocalFeedCallback and the remaining callers, otherwise the build breaks. Tests should pin down three things. A status-2 email or calendar message whose confirmation exists only in server fields should show the card with those fields and buttons. A message with any other status code should stay hidden. The exception helper should return null for a success value and the Throwable for a Result.Failure.